The chat screen crashes in several edge cases. A sub-screen can return with no result data. Picking an image can fail to decode. The screen can also send a message or close before its current conversation record is set. In each case the app currently dereferences a null value and crashes. The screen should stay alive: it should skip the work that needs the missing data and go on normally, including restoring its layout and state and still closing cleanly. No behaviour should change when the data is present.

When `onActivityResult` gets request code 1 and the app is connected, it makes `rootLayout` visible. It then reads the "text" extra from `data` at once and posts it to `uiHandler` as message `what = 1`. If the launched screen ends without setting a result intent, `data` is null and this throws. In the request code 2 branch, `BitmapUtil.getResizeBitmap(path, width, height)` can probably return null for an unreadable or missing file. The code then goes on to read the EXIF rotation and apply it to the bitmap, which crashes. Elsewhere, the send path calls `this.currentRecord.getJid()` in two places with no null check: the first-attempt lookup of the latest stored message, and the "nothing sent yet" tip check. The tip check even tests `currentRecord != null` in its inner condition, after the outer condition has already dereferenced it. `finishActivity` also dereferences `currentRecord`, and a comment there says this path, unlike `finish()`, does not check for null.

The fix is to guard each spot narrowly and not restructure anything. For request code 1, I wrap only the extraction and posting in a `data != null` check. Showing the layout and calling `notifyState(false)` still happen, so the screen recovers even with no text. For the bitmap, returning early when it is null is simplest. Nothing useful can be saved or sent without it. For `currentRecord`, I add the null check in front of each dereference and do not bail out of the whole send path. The first-attempt check is then simply skipped. Going by its comment, that check only rewrites the body of some message types and marks the message "leave", based on the stored message. The tip is also skipped, so the message still goes out. In `finishActivity`, `super.finishActivity()` has already run, so only the history-item cleanup needs skipping, and I update the comment to say it now matches `finish()`.

One edge case is that the early return on a null bitmap leaves nothing to clean up at that point. Whatever the branch does after the rotation is not reached. I still need to look at whether that branch shows progress UI that expects completion. Skipping the first-attempt check when `currentRecord` is null means the type 5/24/26 "leave" rewrite never applies in that state. That seems acceptable because there is no jid to look up.

Tests should cover these cases. Request code 1 with a null intent should leave `rootLayout` visible and post no handler message. A null bitmap from the resize should stop without crashing. Sending with a null `currentRecord` should neither append a tip nor crash. `finishActivity` with a null record should not throw and should delete no history item.